In the purchase history screen, each reload of the list starts a new 6-second wait for data, and earlier waits keep running. When the user refreshes several times, an old wait can end after a new query has started, while the adapter is null again. The no-data alert then shows too early or more than once. Only the latest load's wait should be able to show the alert.

The load routine in HistorialComprasFragment sets the RecyclerView adapter to null to mean "no data yet". It then launches a coroutine on alcanceCorrutina that delays 6000 ms and, per the comment, shows the alert only if the adapter is still null. None of these launches is tracked, so repeated loads pile up timers. A timer from an earlier call measures its 6 seconds from its own start. If a later call has just reset the adapter to null, the old timer sees null and raises the alert well before the new query has had its full window.

The fix is to keep the Job that the launch returns in a nullable field, trabajoEspera, and cancel it at the top of the routine before the adapter is cleared. Then at most one pending timer exists, and it belongs to the current load. I am not adding a flag or a load counter, because cancelling removes the stale check outright. Cancelling a completed or null job does nothing, so the first call is fine. The cancel comes before the offline branch, so an offline call also drops a stale timer. The whole scope is probably cancelled elsewhere when the view goes away, which still needs a look. A test should call the load twice a few seconds apart, with no data arriving, and check that the alert appears only once, 6 seconds after the second call.